The K-line story page shows its dragon-tiger (龙虎榜) section as a plain layout, and the page code cannot reach the section's pager, indicator or view model through the binding. The page needs the section to be a proper included binding. Its indicator and pager should be reachable as pageIndicator and pager, and the subtitle should show the view model's date text. With that in place, the buy and sell tabs, the indicator position and the theming all work from one shared story model.

Right now the lhb section's binding exposes its indicator as circleIndicator and its pager as viewPager. Its subtitle text registers observable slot 3 against viewModel.description, an ObservableField<CharSequence>. The page class now reaches into the section with mBinding.layoutLhb.pager.addPage(...) and mBinding.layoutLhb.pageIndicator.setCountAndPosition(...). For those calls to compile, the field names have to be pageIndicator and pager. The outer kline-story binding also has to treat layoutLhb as an included LayoutQuoteKsLhbBinding and not as a LinearLayout. The subtitle should show a date, and the model's field for that is probably dateText, a String observable.

I'm renaming the fields on the abstract binding and updating the Impl to match, keeping the same constructor slots (bindings[9] for the CircleIndicator, bindings[11] for the QuoteKsViewPager). The alternative is to leave the old names and adapt the page code to them. But the page and the other sections now follow pager and pageIndicator, and keeping the generated naming consistent with the layout ids matters more. The theme block under dirty flag 0x40 just needs its setCi_drawable and setCi_drawable_unselected calls pointed at pageIndicator.

For the subtitle, the local variable's type changes to ObservableField<String>, while updateRegistration(3, ...) keeps the same id, so onFieldChange's mapping for ids 0–4 stays the same. I still need to check two things. First, that QuoteKsStoryViewModel really declares dateText. Second, that the layout XML ids and the text expression match these names, so regeneration doesn't diverge. A test should inflate the story page and confirm a few behaviours. The lhb pager should hold both the buy and sell pages. The indicator count should follow the page count. Changing dateText should update the subtitle.